The contract and callback interfaces are spread across several packages: some under presenter.contract, others under presenter.callback. The utility classes sit in util. Imports are inconsistent, and it is hard to tell where each one lives. Gather the contract interfaces into one package and the UI helpers into another. Update every consumer so the app still compiles.

This fragment imports PaymentStatusContract from presenter.contract and SnackbarUtil, ToastUtil and ViewUtils from util. Other screens pull ClearContract and ShopContract from presenter.callback, so contracts have two homes. The package I want for contracts is callback, but the existing WebViewCallback already lives there. It is a different kind of type, so I am moving it to callback2, freeing callback to hold only the contracts. The Snackbar, Toast and View helpers, plus PrefsManager, move to text. DrawableRes moves from resource to res.

Here only the import statements change, because simple names stay the same and class bodies need no edits. Every file that references the old packages has to be updated in the same pass, including presenters such as NetworkCheckPresenter and any XML or reflection that uses fully qualified names; the latter still needs a look. There is no behaviour to test. A full compile, plus a grep for the old package paths, should confirm nothing is left behind.